When a user picks a music track in the music screen and returns to the editor, the preview player used for that pick is never properly released. Going back to the editor should end that player so it stops holding resources. A test should pin this down.

In the music flow of AudioTest, the user picks a track, confirms with done, the editor receives the result, and then the test goes back to the editor. The editor keeps a MediaPlayer in its player field. Nothing checks what happens to that player when the user leaves, so it can probably stay alive and keep holding audio resources. Releasing it on the way back is the fix the test should guard. Robolectric's ShadowMediaPlayer tracks lifecycle state, so I can grab editor.player before calling back(music, editor) and assert afterwards that its shadow state is State.END, which is what release() produces.

I read the field before going back because the editor might replace or null it during teardown. Checking END, not just "not playing", is what proves the player was released rather than only paused. The view check, music_lay becoming GONE, still applies. The voice-over screen has the same kind of player and seek handler, so its test should likewise confirm that cleanup happens when the user leaves. The editor code that does the release still needs a look.